Several test backends (MessagingBackend, SurveyBackend, AppBackend, TestBackend) each contain an identical copy of the JUnit rule code. That code starts a MockWebServer on the loopback address, points the app at it through the smartcity.backend system property, and shuts it down afterwards. Any fix to that lifecycle has to be made in every copy. I want one shared implementation, with each backend keeping only the part that answers requests, and test behaviour left unchanged.

Today each backend extends Dispatcher and implements TestRule. Each one owns a private MockWebServer and overrides apply with the same Statement: set the dispatcher to itself, start on InetAddress.getLoopbackAddress() with port 0, publish server.url("/") as smartcity.backend, run the base statement, and shut down in a finally. The only variation is in TestBackend, which also counts down placeTypesGate before shutting down, so a test blocked on that latch is released. Everything else is copy-paste, and every copy also carries the Dispatcher, MockWebServer, TestRule, Description, Statement and InetAddress imports.

I'll add an abstract LoopbackBackend next to TestBackend in the smartcity test package. It holds the server and the rule, and calls a protected open beforeShutdown() hook inside the finally, just before server.shutdown(). TestBackend overrides that hook with its latch countdown. The other backends, including MessagingBackend here, simply extend LoopbackBackend and keep their dispatch and recording fields. I prefer the hook over letting subclasses override apply, because apply is exactly the code I want to stop repeating.

MessagingBackend still needs the MockResponse and RecordedRequest imports for dispatch. The unused imports go, and it imports LoopbackBackend from the smartcity package. The other modules need the same edit, and any remaining backend copies still need a look. No new test is needed: the existing suites should behave exactly as before, and a test stalled on placeTypesGate should still be released at teardown.